Nothing checks the market level's shot from start to finish. A shot pressed there should drop off the ledge, cross the day line and advance the day once, then settle against the wall with shooting enabled again. Recent proximity-tracker test changes make that end-to-end behaviour worth pinning down.

The proximity-tracker tests build entities by hand, some placed on two code lists at once (13 with 35, or 13 with 32), and assert how a pair checked twice in one tick behaves. I'm rewriting them around a fence post made by the game's own create case (type 10, codes 10 and 32) and dropping the double-list cases. That leaves no test of a contact in a real scene. So I want one in the levels suite that loads level 10 with setPending, waits, presses at (167, 357) for 900, and runs long enough for the ball to settle.

The scene's own objects should give a fixed outcome, so I assert it exactly. The ball leaves ledge 75 and crosses the day line, so clockOffsets[4] advances by exactly 2880. It ends below 300 and past the wall's x of 222, both scaled by 2880. Its times entry is exactly 2880, so the contact with wall 71 probably is not counted twice. Its vx is zero, and clockOffsets[8] reads 2880, which I take as shooting being back on. Measuring the day relative to its value before the press keeps the test independent of the starting clock.